The Sections screen and the Move to section screen are blank. Opening a profile's sections shows nothing, and choosing "Move to section" from a collection's menu leads to an empty page, so a collection cannot be moved between sections at all. The Sections screen should show the profile's title, its description and its sections, and picking a section should list that section's collections the same way the section's own page does. The Move screen should show the collection's title and the sections it can go to, with its current section marked. A Move button should become active only once a different section is picked.

Today `sectionsScreen` and `moveToSectionScreen` are declared with their full parameter lists, but their bodies are empty. Their doc comments still say they wait for their screen. Routing reaches them and nothing is drawn. The state they need already exists. `ProfileSectionViewModel` has `saveSections` and `sectionsFlow`. `MoveToSectionViewModel` exposes `loadStateFlow`, `isMovingFlow`, `sectionSelectionFlow` and `sectionItemsFlow`, and `MoveToSectionCoroutine` already resets that state for a new request.

For the sections screen I take the view model from the `viewModel` argument when it is a `ProfileSectionViewModel`, and otherwise fall back to `viewModel<ProfileSectionViewModel>()`. On each `requestId` I call `saveSections(id, sections, null)`. I draw the title, the optional description, and one button per `SectionModel`. Tapping a section calls `saveSections` with its id and remembers it as chosen. Below that I show its collections. Rather than duplicate the paging list from `ProfileSectionPage`, I pull that list out into a shared `SectionCollections` composable that both places use. This only works if routes carry the section objects. `openSection` currently passes just the ids, so it has to pass `profile.sections` instead, or `filterIsInstance<SectionModel>()` finds nothing. The chosen section is remembered keyed on `requestId`, so a fresh request starts with nothing chosen.

For the move screen I run `MoveToSectionCoroutine` inside a `LaunchedEffect(requestId)`, so each request resets loading, moving, the pending move, the items and the initial selection. I don't copy that logic into the composable. To invoke it as `suspend CoroutineScope.() -> Unit`, the class has to extend the real `SuspendLambda` and implement `Function2`. The pending request it stores must be the `SectionMove` type the view model declares. The view model's fields need `@JvmField` so that Java code can reach them directly. The cast is unchecked, so I suppress that warning locally. I pass null as the last constructor argument, which is probably the completion, since the effect supplies the scope.

Rendering is a column: the collection title, then one row per `SectionModel` with a `RadioButton` checked when it equals the current selection, and a Move button. Both the row and the radio call a new `select` on the view model. `select` records the choice and sets `isMoving` true only when the choice differs from `pendingSection.get().currentSection`. The button is enabled only when `moving` is true and the load state is not `LOADING`. Picking the section the collection is already in therefore leaves it disabled, and it cannot be pressed twice mid-save.

`save` also lives in the view model. It sets `LOADING`, calls `repository.moveToSection` on IO, and on success posts a `PROFILE_SECTIONS` refresh, navigates back on Main, and clears the moving flag and the items. On failure it logs. Either way it returns to `IDLE`. Keeping this out of the composable means the screen only reads flows.

Tests should pin down the following. Selecting the current section keeps Move disabled, and selecting another enables it. While the load state is `LOADING` the button is disabled. A new `requestId` reselects the initial section and clears the sections screen's chosen section. Tapping a section calls `saveSections` with that section's id. `SectionCollections` lists collections when the route carries `SectionModel` objects rather than ids.